The employee card dialog is hard to read and maintain because it calls its dialog and image-loading helpers through short names whose meaning is unclear: `Q()`, `O()`, and a chain such as `t_2.g().j(...).a().e().i(...).d(...).h(...)` with an `e_2` callback. Nobody can tell at a glance what gets sized, dismissed or loaded. I want the dialog to use the standard DialogFragment calls and the real Picasso API by name, with no change in behaviour. That means the same sizing, the same cancelability, dismissal from both buttons, and the same employee photo with its placeholder and fallback drawables.

The dialog does four things through unclear names. In its layout setup it copies the window attributes from `Q().getWindow()` and sets the window width: 95% of the screen width in portrait, otherwise the 80% value the comment gives. It then marks `Q()` cancelable. In `onCreateView` it requests `Window.FEATURE_NO_TITLE` on `Q()`. Two click listeners call `O()` to close the dialog, one of them right after handing the employee to `showEmployeeDetail`. The photo is loaded through `t_2.g()` with a seven-step chain and an `e_2` callback whose only visible override is `a(Exception)`.

From how they are used, `Q()` is the fragment's dialog and `O()` closes it. The image chain lines up step by step with Picasso: get the instance, load the URL, fit, center crop, set the placeholder and error drawables, then load into a view with a callback. The sibling dialogs (`QrCodeDialog` and `OnlineRequestsFragment`) are getting the same treatment, so I use one mapping everywhere:
- `Q()` becomes `requireDialog()`
- `O()` becomes `dismiss()`
- the `gh.t_2` chain becomes `Picasso.get().load(...).fit().centerCrop().placeholder(...).error(...).into(...)`
- the `e_2` callback becomes `ImageLoadCallback`, with `onError(Exception)` as the failure hook

I use `requireDialog()` rather than `getDialog()` on purpose. The current code already dereferences the result without a null check. `requireDialog()` keeps that assumption and, if no dialog exists, fails with a clear `IllegalStateException` instead of a null-pointer error. In `onCreateView` the dialog should already exist while the fragment is shown as a dialog, so requesting the no-title feature there still works.

Some details must stay exactly as they are. The URL is still `urlSettings` with the employee image path appended. Placeholder and error both stay `R.drawable.male` when sex is `"1"` and `R.drawable.cardfe` for any other value. I still need to check that `ImageLoadCallback` is accepted by Picasso's `into(ImageView, Callback)`, probably by implementing or extending Picasso's `Callback`. I also need to check whether it declares a success method that the existing second override must now match, because only the error override is visible here. The imports change from `gh.e_2` and `gh.t_2` to `app.util2.ImageLoadCallback` and `com.squareup.picasso.Picasso`, and the Picasso dependency has to be on the build path.

Tests should confirm the following:
- the window width is still 95% of the screen width in portrait
- the dialog stays cancelable
- both buttons close the dialog, and the detail button still calls `showEmployeeDetail` first
- the photo request uses the concatenated URL, with the sex-dependent drawable as both placeholder and error image
- a failed load reaches `onError` without crashing